The timeline-like web socket serializers for ItemShared, LikeResponse, ItemReportedResponse and ItemCreated no longer build. They call members that the response models used to expose: a shared child-serializer table, a static self-writing method, and a constructor that takes a bit mask. They also use the old nested class names. The models now live as top-level classes, and those members are gone.

I want each serializer to stand on its own against the current model classes. The wire format must not change: same five elements, same optionality, and "type" still required. Web socket events for likes, shares, reports and item creation need to keep decoding and encoding.

TimelineLikeItemSharedSerializer currently borrows three things from ItemShared. It uses ItemShared.`$childSerializers` in both childSerializers() and deserialize. It delegates serialize to ItemShared.`write$Self`. It finishes deserialize with the seven-argument constructor ItemShared(seen, uid, route, event, type, content, null), where the bit mask tells the constructor which fields were omitted and the trailing null is a marker argument. The import also points at the nested WebSocketResponse.TimelineLikeWebSocketResponse.ItemShared. The model is now the top-level WebSocketResponseTimelineLikeWebSocketResponseItemShared, and none of those members exist on it, so the file cannot compile. The sibling serializers have exactly the same dependency.

One option is to put those helpers back on the model. I don't want to do that, because it couples the model to one serializer's internals again. I would rather make the serializer self-contained.

First, the serializer gets a private table of lazily created child serializers: String, TimelineKey, WebSocketEvent, WebSocketEventType, String. This takes the place of the model's table. Both childSerializers() and deserialize read from it, so slots 2 and 3 still come from one shared, lazily built instance each. The import becomes an alias to ItemShared, so the rest of the file keeps reading naturally.

Second, the constructor no longer does the required-field check, so deserialize has to do it itself. Before building the object I call throwMissingFieldException(seen, 8, descriptor). Bit 8 is element 3, "type", which is the only required element. That keeps the old behaviour of a missing "type" raising a missing-field error. After the check I build the model with named arguments and pass content only when bit 16 (element 4) was seen, otherwise null. Absent and explicit null therefore still collapse to null. The unchecked cast needs a suppression on deserialize. I still need to check against the model's constructor whether the other decoded values are carried over correctly.

Third, serialize calls a private writeSelf that writes the elements in descriptor order. uid is written when shouldEncodeElementDefault says so or when it differs from the empty string. route, event and content are written when that flag is set or the value is non-null. type is always written. Each serializer is taken from childSerializers() and cast to a SerializationStrategy, so the descriptor and the encoder use the same serializers. These default rules need to match the model's declared defaults, so I'll compare them against the current class before settling. The same pattern goes into LikeResponseSerializer2, WebSocketItemReportedResponseSerializer and TimelineLikeItemCreatedSerializer. Their content slots differ: TimelineLikeResponse for likes, String for reports, and WebSocketTimelineItemCreatedResponse for item creation.

Tests should cover these cases for each of the four types:
- A full round trip through Json.
- A payload without "type" fails with a missing-field error.
- With encodeDefaults off, an empty uid and null route, event and content are left out of the output.
- With encodeDefaults on, they appear.
- A payload without "content" decodes to null content, the same as an explicit null.
- A decoded object matches the values in the payload, which also checks the constructor question above.